On the category screen, tapping the star on a product never toggles the favourite: every tap on an item's child views opens the product detail. When results are passed in from a search, scrolling to load more does not continue properly from the next page. Each load-more also shows the new products twice. The star, paging and list contents should all behave correctly.

Today two setOnItemChildClickListener calls are made on the adapter. The second one, which always calls gotoProductdetail, replaces the first, so the star branch that flips ivWhat between star and star1 never runs. I'll fold both into one listener: the star branch stays, and every other child view goes to the detail page. Setting the star also has to show up after a rebind. The toggle sets userCollect, but the adapter reads getIsCollect, so CategoryProductAdapter needs to read isUserCollect instead.

In onProductsNext with isLoadMore, the code copies bean's items into searchBean.getData(). The adapter holds that same list, and its addData further down appends them again, so each page appears twice. I'll drop the manual copy and let addData do the append, reassigning searchBean only on a fresh load. For the handed-in searchBean, setNewData leaves the paging state untouched. Going through setData(true, ...) probably sets page state the way a first fetch does. hasMore should be set from whether the list size reaches limit. Tests should pin down that the star toggles without opening the detail, that load-more adds no duplicates, and that the first load-more after handed-in results asks for page 2.